The generated provider factories in our DI modules use a null check from an unrelated image library, a utility with an unclear name imported from com.bumptech.glide, to validate what the modules return. The factories should instead rely on the dependency-injection framework's own check for @Provides results. That way, the code reads clearly, does not depend on an arbitrary external helper, and gives a consistent failure when a module returns null.

Right now the static provideCompanyReviewTabPresnter method calls the module's provideCompanyReviewTabPresnter with the dialog helper, managers, state helper, resource provider, navigator and page model. It passes the result to d.f from com.bumptech.glide and then returns it. The Javadoc also points readers at d.f. That name says nothing about intent. It also couples a Dagger factory to the image-loading library for what is meant to be a null check on the module's result. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its failure message explains that a @Provides method returned null. I would rather use that than write a local helper or inline a plain requireNonNull, because it matches what the rest of the generated code expects.

The import has to change, along with the call and the comment. The same substitution applies in the other module factories using this pattern: the Vimeo interactor, the app review managers, the search profile interactors, and the delete-history interactor. I should search for any remaining d.f call sites. I should also check whether the glide import is still used for real image loading anywhere before treating it as unneeded. A test should pin down two things: a non-null presenter from the module comes back unchanged, and a null from the module throws rather than being returned.